The refresh runnable in the file list still refers to the old binding and view-model types, FilesBinding and LoaderViewModel, and to the old load method. Those types have since been renamed across the project, so this file no longer matches the fragment's fields. The runnable needs to use the fragment's current binding and view-model types and their current loading call. Its behaviour must not change: show the cached files or reload them, then stop the refresh indicator.

ActionRunnable works on FileListFragment. If the static FileListFragment.files list is non-empty, it calls showFiles and hides the binding's progressView. Otherwise, when fragment.h() is non-null, it takes fragment.loaderViewModel, throwing the uninitialized-property exception if it is null, and asks it to load with FileListFragment.loaderKey and a new LoadCallback. In both branches it then reads swipeRefresh from the binding and returns early if it is null. The log messages in the two branches are swapped relative to the condition. That is not part of this work, and I leave it alone. The problem is only naming: the fragment's binding is now typed FragmentBinding, and its view model is probably PdfFilesViewModel, whose loading method is loadFiles rather than load.

I change only the imports, the two local binding declarations, the view-model local's type and the method name. The local variable stays named loaderViewModel, because it reads fragment.loaderViewModel and the exception message uses that property name. I don't add anything like a wrapper or alias for the old names, since that would keep stale types alive. I still need to check that fragment.binding is really declared as FragmentBinding, that loaderViewModel is typed PdfFilesViewModel, and that loadFiles takes the same key and callback. Other callers of the old names elsewhere also need the same rename. A test should confirm that both branches still behave as before: a non-empty list hides the progress view, an empty list triggers one load with loaderKey, and the swipe indicator is handled when the binding is null.